In the SMS consent test, the success cases and the timeout case deliver the SMS-retrieved broadcast in two different ways. The success cases go through a shared helper that grants the sender permission and sends a real broadcast. The timeout case builds its own intent by hand and calls the matching receivers' onReceive directly. This duplicates the intent setup and skips the permission-gated broadcast path. The "no consent prompt on timeout" check should reach the receiver the same way the success cases do, so it proves something about how the app really receives the broadcast.

The helper deliverConsentBroadcast always puts a Status built from CommonStatusCodes.SUCCESS into the SMS_RETRIEVED_ACTION intent, together with a consent intent. It grants SmsRetriever.SEND_PERMISSION to the application through the shadow, then calls activity.sendBroadcast. At the end of the test, the TIMEOUT case copies the intent construction and skips both of those steps: it asks the shadow application for getReceiversForIntent and invokes onReceive on each one itself. That check, that no activity is started for result, runs on a different path from every other delivery. If the receiver's registration or its permission requirement changed, the timeout assertion could still pass while the real broadcast would behave differently.

I want the status code to become a parameter of the helper, so the helper takes an int. Every existing call passes CommonStatusCodes.SUCCESS, and the timeout case calls it with CommonStatusCodes.TIMEOUT. I could keep a separate timeout helper or pass a whole Status object instead, but an int status code is the only thing that varies, and one helper keeps the intent extras identical across cases. The hand-built failed intent and the direct receiver loop then go away.

One thing to confirm: the timeout call now happens after the earlier loop has already finished a page and delivered broadcasts. Granting the permission again should be harmless, but whatever the helper does after sending, such as letting the looper run, now also applies to the timeout case. The assertion stays assertNull on getNextStartedActivityForResult. That pins down that a non-success status never launches the consent prompt, while the earlier checks still expect request code 2001 on success.